DebugConfigScreen does not line up with the ComposeFunction interface it claims to implement. Its entry method is annotated @Override but is not the interface's method. The tab-selection holder is also typed too narrowly. The debug config screen needs to build and be invokable like the other composable blocks.

DebugConfigScreen implements ComposeFunction but declares render(Object, Object) under @Override. The sibling ComposeFunction2 implementations use invoke, so the interface method is probably named invoke. If so, render overrides nothing, the class fails to compile, and callers going through the interface never reach this body. I want to rename the method to invoke rather than add an adapter that forwards to render. The rest of the code already calls through the interface name, and a second entry point would just sit unused.

Inside the tab loop, selected is declared as ValueHolder. What it is assigned from, or how it is used later, probably needs the mutable variant, so I am widening the declaration to MutableValueHolder. The comment notes that selected is set before the hasNext test, so it stays assigned even when EventType has no entries. I still need to check that every assignment to selected produces a MutableValueHolder. A test should call invoke on the ComposeFunction interface and confirm that the tabs render.